KdsStatefulButton offers no simple way for screens to turn the button on or off in a way that also looks right. Callers have to manage clickability and the dimmed look themselves. They want one obvious call to enable the button and one to disable it, each giving the design system's standard appearance.

Today KdsStatefulButton extends Button and has a loading state. While loading, performClick returns false, and setKdsButtonText stores the text in labelBeforeLoading instead of showing it. There is nothing for plain enabled or disabled states. A caller would use isEnabled directly, which probably does not apply the dimmed look the design system wants. The design module already has a setEnabledState extension in com.taltelin.design.extensions. I will assume it switches clickability and the alpha together, but I still need to check what it does exactly. Adding enable() and disable() as thin wrappers over it keeps one source of truth and avoids copying the alpha logic into the button.

One edge case is calling disable() while loading. performClick still returns false in that case, so taps are blocked either way. I still need to check whether setEnabledState's alpha conflicts with any dimming the loading state applies. A test should check that after disable() the button is not enabled, is drawn dimmed, and a click does nothing. After enable() it should be enabled, drawn at full strength, and clickable when not loading.